When the head of a side-by-side pair is dragged onto a component in its own row and the two swap places, the side-by-side markers come out wrong. The moved component keeps its pairing, so the layout is left inconsistent. The component that takes over the slot should inherit the pairing exactly, and the moved one should end up standalone.

The swap in SideBySideHelper reads both components' "this and next side by side" and "last in sequence" flags. It then calls the setters only where a flag was true. Nothing is ever cleared, so a flag that was true on one component and false on the other survives on its original owner. In the failing case component 2 heads the pair [2, 3] and is dropped onto component 1. Component 1 correctly gains setThisAndNextSideBySide, but component 2 keeps its own flag, so both claim to head a pair. The fix is to call setNotSideBySide on both components before applying the saved flags. That way the absence of a marker transfers too. Clearing per flag would also work, but a full reset is simpler and matches the "trade" semantics.

A test should build 1 alone followed by the pair [2, 3], move 2 to index 0, and check three things. Component 2 should be first and not side by side. Component 1 should be isThisAndNextSideBySide. Component 3 should still be isLastInSBSSeq. I should check that setNotSideBySide clears both markers, which its name suggests but I haven't confirmed.